The search view's field for the currently displayed hot word is getting a new name, and this search-intent runnable still reads the old `shadingWord` field. It needs to read the renamed field so the search intent keeps carrying the displayed hot word, its mask id and its content id.

Right now the runnable reads `runnable.view.shadingWord` into a local and checks it for null. When it is set, the runnable puts three extras on the intent: the word, its mask id and its content id. It then starts the activity through `ActivityCollector`. The click listener is already moving to `hiSearchView.currentHint` to decide whether to set the FA_SEARCH action, so the view's hint field is being renamed. This file has to follow, or it stops building.

I'm keeping the change a plain rename. The null-guarded block stays, the extra keys stay as they are, and the audience_id extra is untouched. The runnable still reads the view field again for the mask and content ids instead of reusing the local. A second read could see a different value if the field changed in between. Reusing the local would be tidier, but I'm leaving that alone so this change is only the rename. I should still check for other references to the old field name. A test should confirm that the three extras appear only when `currentHint` is non-null.